When the privacy server returns an error, the default privacy dialog pipeline fails and the failure goes unhandled, so RxJava reports it as uncaught and the app can crash. An error response should show no dialog, crash nothing, and just log.

showDefault merges gdprParams filtered on getShowOnStart with the stream from Rx.subscribe(GDPR_ERROR_RESPONSE). It runs through the status and isDefaultPrivacyShown filters and calls showPrivacyContent in doOnNext, then ends in a bare subscribe(). An error response carries no params, and the mapping in the chain yields null for it. RxJava 2 does not allow null items, so the chain errors out before showPrivacyContent is reached. With no onError consumer, that error becomes OnErrorNotImplementedException and goes to the global RxJava error handler, which is the crash.

I could make the error branch emit some placeholder params. But the dialog has nothing to show without texts, and I would have to check whether it copes with an empty object. Handling the terminal error in subscribe with a Logger.e call is the smaller fix and matches the intent: no dialog, just a log. I also update the comment above the merge, because it still warns about passing null into showPrivacyContent. One side effect is that the error still ends this subscription, so a later showOnStart params event is probably not shown by this pipeline. That probably needs a separate look.

The test should install an RxJavaPlugins error handler that collects throwables, publish "gdpr_error_response", and assert that nothing was collected.